The ad code uses names that hide what it does. In SoodexApp, the stored network order and the banner position are exposed as "feedback setting" and "feedback level". In AdManager, the method that requests a banner is called onLoadFailed, and the one that requests an interstitial is called loadAds. Anyone reading GameActivity, BannerAdFragment or the tests is misled. I want the accessors and the AdManager entry points renamed after what they really do, with no change in behaviour. The stored preference keys and defaults must stay the same, so existing installs keep their values.

AdManager builds adConfig as a two-element int array. It reads SoodexApp.getFeedbackSetting(), and if the string is non-null and non-empty it parses it with CommonUtils.fillInts. Otherwise it falls back to AdMob primary. That string is the ad network order: 2 means Amazon, 1 means AdMob. The remote config key that feeds it is "AdsManagerEnabledOrder". In the same way, getFeedbackLevel chooses the top, middle or bottom AdMob banner unit and comes from the "BannerLocation" remote key. onLoadFailed is a banner request that picks Amazon only when Amazon is primary and the screen is in portrait. loadAds requests an interstitial. None of these names matches the behaviour, so the cause is naming alone.

I'll rename them to getAdsOrder/saveAdsOrder, getBannerLocation/saveBannerLocation, loadBanner and loadInterstitial. I'll also rename DEF_GEN_SETTINGS to DEF_ADS_ORDER and keep its value "1|0". I could instead add well-named wrappers and leave the old names in place. But the callers are few and all inside the app, and keeping the misleading names would only prolong the confusion, so a straight rename is cleaner. The preference keys "fbc_001" and "fbc_002" must not change. Renaming them would quietly reset stored values to the defaults of 2 and "1|0". Changing them is not worth it just to make the keys match.

Other places have to follow the rename. The remote config completion handler calls the save methods. GameActivity reads the banner position and requests the interstitial. BannerAdFragment requests the banner in two places, the initial load and the reload runnable, and a comment there mentions onLoadFailed. AdsTest calls saveFeedbackSetting and onLoadFailed. Comments in AdManager and in the SoodexApp doc text that talk about "feedback" also need rewording. I should probably search the project for any remaining uses of the old names, including reflection or strings.

The existing AdsTest already covers what matters under the new names. It checks that with order "2|0" a failed Amazon banner reports "failed 999", and that with "2|1" it falls back and reports "failed 2". Those expectations should stay the same. A passing run confirms that the rename kept the behaviour.